In the type-seven home grid adapter, cells come back wrong after scrolling. A view that was hidden for one item is never shown again when the holder is reused for another item. Titles, content text, the text block and the bottom tag can go missing on cells that should show them. A stretched image cell can also keep a stale bottom tag from an earlier item. Every cell needs to look the same whether it was freshly inflated or recycled, so the grid renders its data reliably.

The adapter reuses view holders, but its visibility handling only ever goes one way. setTextOrHide sets the text when it is non-empty and sets GONE otherwise, so it never restores VISIBLE. Take a TextView that was hidden for an item with no title. Once it is recycled for an item that has a title, the text gets set but the view stays invisible. The stretched branch, where getIs_stretching equals "1", hides mComponentTitle, mComponentContent and mComponentLl. The text branch never sets mComponentLl back to visible, so a cell that was once stretched loses its whole text block for good. mComponentTagBottom has the same leak in two places. The stretched branch never touches it, and in the text branch it is only set inside the inner checks, so the outer condition's else path leaves whatever state the last item had.

I want every visibility in this method to be set on each bind, with no branch relying on the holder's previous state. I could reset everything at the top of the bind, but then the views get toggled twice, and that split is easier to break later. It is clearer for each branch to state the outcome it wants. setTextOrHide sets VISIBLE when it has text. The group-present path sets mComponentParent visible. The stretched branch also hides the bottom tag. The text branch shows mComponentLl and adds the missing else that hides the bottom tag. I should update the comment on the stretched branch so it lists the tag too. What happens to mComponentParent when group is null still needs a look.

A test should bind a stretched item, then a text item, then an item with empty text, all into one holder. After each bind it should check that every view's visibility matches what that item's data calls for, and in particular that the bottom tag never carries over from the previous item.